The shared paging base and its list adapter use hook names that do not fit how they are used. The page-fetch hook is called "load data", the paging key is always called an "offset" even though it is just a key, and the adapter's item and load-state hooks have unclear names such as one ending in "10". The search-topic screen should move to the renamed hooks with the other search loaders, keeping its paging and load-state behaviour unchanged.

Today the topic loader in SearchTopicFragment works out the next offset as the previous offset plus the number of topics kept after filtering, and starts at 0. Neither method carries @Override, and the starting one is called getInitialOffset. The post, article and user loaders override initialOffset, so this one probably never overrode the base hook at all and only matched by luck of the default. I rename both to nextKey and initialKey so they line up with the base. The adapter subclass overrides onBindViewHolder10 and onLoadStateChanged. These become bindItem and bindLoadMore. The spacer type 12 early return stays, and so does hiding the load-state view after INIT_LOAD_SUCCESS or LOAD_NEXT_SUCCESS.

There is one trap. The adapter is built with loader::loadPage as its trigger callback. Once loadPage becomes the name of the protected fetch hook (loadPage(offset, num, callback)), that method reference stops meaning "ask the loader for more". So I point the TopicAdapter at loader::setAutoRefresh, the same way PostDetailActivity does for its comment list. I should check that setAutoRefresh has the signature the adapter expects and that it still drives next-page and retry loading. A test should confirm that the first page asks for offset 0 and that a page of 20 kept topics leads to offset 20. It should also confirm that the spacer is not bound and that the load-state view is hidden only after a successful load.